Across the Robolectric test suite, many tests repeat the same few lines: note the latest dialog, perform a tap or deliver a result, wait until a different dialog is the latest, then fetch and cast it. One helper for this already exists, but only in MeTest. I want one shared helper that every test can use, so the pattern lives in a single place and the tests read more clearly.

In SettingsTest the contact-pick flow records `ShadowDialog.getLatestDialog()` as `before`. It then calls `receiveResult` with the picked contact URI, waits until the latest dialog differs from `before`, and casts it to `AlertDialog` to click the positive button. AppsTest, FriendsTest, WorkTest and TeamsTest all repeat this wait. MeTest has an `opens(Runnable)` helper that does it, but it is defined in that class. It takes a `Runnable`, so taps that throw checked exceptions cannot use it, and it always returns the `AlertDialog` from `latest()`.

I am moving `opens` into the `AppSession` base class so every test inherits it. It will take a small functional interface whose `run` may throw, which lets callers such as `manageTeam` or `pick` go in as lambdas. It will be generic on the dialog type, so SettingsTest gets an `AlertDialog` and AppsTest gets a plain `Dialog` without casts at each call site. The unchecked cast only moves inside the helper. The behaviour is unchanged: it captures the latest dialog before the tap and returns the new one once it appears. MeTest's copy must be deleted so it does not shadow or conflict with the inherited helper. The existing tests are what show the refactor keeps the same behaviour.